The text helper's method names are vague or misleading. `newBuilder` doesn't say it returns a string builder, and other helpers like `appendLabel`/`buildLabel` and `parseJson` are unclear too. Callers across activities, fragments and callbacks should use clearer, consistent names so the error-toast and string-building code reads plainly, with no change in behaviour.

In this refund activity, two `onCommonError` callbacks check that `ex.getMessage()` is not empty. If it isn't, they call `TextHelper.showErrorToast(ex, TextHelper.newBuilder(""))`. The logic is fine, but the factory name `newBuilder` doesn't say what kind of builder it returns. Other helpers have the same naming problem, and the same call pattern appears in many screens. So the fix is a rename across the project, not a local tweak in this file.

Here I only need to switch both calls to `newStringBuilder("")` and leave the empty-message guard exactly as it is. The factory itself probably needs renaming in `TextHelper`. I also need to update every other caller, including the builder-chain uses in tip dialogs and logs, or the build breaks. In the express-bus fragment, `handleError` becomes `showErrorToast`, and that still needs a look to confirm the two do the same thing. A test should confirm that the refund activity's error toast still shows only for non-empty messages and that the builder's text is unchanged.